The location update manager still depends directly on Google Play Services location types: the fused provider client and its callback base class. It also uses the older app.core scheduler provider and duration types, which the rest of the codebase is moving off. This leaves it out of step with the geocoders, place finders and session repositories, which are being moved to the newer scheduler provider. It should be written against the project's own location client, location source and callback abstractions, so it no longer ties location handling to Play Services types and matches the surrounding modules.

Right now LocationUpdateManager takes a FusedLocationProviderClient in its constructor and builds its result callback by extending Google's LocationCallback. Its schedulers parameter has the app.core SchedulerProvider type. The throttler gets its one-second interval from app.core Duration, and locationSource is typed as app.core.LocationSource. Many neighbouring classes, such as WebberGe, GooglePlaceFinder, GoPlainGec, NatandGeco and the file-system repos, are switching to SchedulerProvider2 in the same sweep. So this class would be the odd one out and would probably stop fitting the way it gets wired.

I'll retype the constructor so fusedLocationClient is the core FusedLocationClient and schedulers is SchedulerProvider2. I'll pull LocationSource from core, not app.core, and have LocationResultCallback extend core.LocationUpdateCallback. The throttler keeps its one-second value and only builds it with Duration3.seconds. I'm not writing a local adapter around the Play Services client. The core types already exist, and other files now import from core, such as Logger and RouteApi, so reusing them keeps things in one place. The callback still overrides onLocationAvailability and onLocationResult with LocationAvailability and LocationResult. I need to check that LocationUpdateCallback declares those same open methods with matching signatures, or the overrides won't compile. The file still imports com.pelmerix.powdroid.scaffold.SchedulerProvider, and I need to check whether anything still uses it.

Callers that build LocationUpdateManager, probably in the DI wiring, have to pass the new client and scheduler types. A test should check three things: starting updates registers the callback with the core client, a result sent through the callback reaches updatesSubject and updates lastResult, and throttleAction still fires through the one-second throttler.